The data-check tests cover the customer list 4000 for the R8 rules and the R7 toolbar buttons, but nothing checks R4, the layered codes of the kinds tree. Two things should stay true. A kind that still has kinds below it must not be deleted; the attempt should fail and leave the row in place. A code that does not fit its layer must be refused when it is entered. Without a test, a regression in the tree editing of the kinds could go unnoticed.

The test class for the edit rules builds an `AListModel` for the customer list and drives its edit operation directly against the test database. The kinds list is 4002 under the same window 4000. Its edit operation model should be a `TreeEditOperation`, so I can set it up the same way: give it a context with `setCtx`, give it the list's `ListDataSource`, and load the rows. I select the node by its code through `getFieldCode("01")` and `setEditFieldValue`. Positioning a list row by index would probably be less reliable for a tree.

For the delete I expect a `SQLStatementException` from `deleteSelectRow`. I assert its `offsetRequested()` of 100 and not the message text, because the offset names the rule that refused the delete and the wording may change. I also count rows in EDT_TREE with CODE '01' to confirm the refusal happens before anything is removed. This depends on the fixture having kinds under '01', which I still need to check in the test data.

For the layered code, I take the CODE field from the tree's edit model and call `checkEditFieldValue` with "012". It should throw with offset 40. That is a different rule from the delete one, and it shows that a code which does not match the layer structure is rejected at entry, not only on save. I reuse the same exception variable, so the test stays a single scenario on one loaded tree. I also widen the class comment to mention R4.